In TableListAdapterEx, rows appended with addRow are not reflected in the per-row list that isChangeLineColor reads, and a null initial data list leaves that list unset. Asking about line colour for a newly added row, or on an adapter built without initial data, should work rather than fail.

Right now the constructor assigns mRowList straight from initialData, so passing null leaves it null, and any later isChangeLineColor call dereferences null. addRow only calls mData.addRow and notifyDataSetChanged. It never touches mRowList, so mRowList stops at the size of initialData while rowCount keeps growing. isChangeLineColor does mRowList.get(pos), so any position at or beyond the original size goes out of bounds. The doc comment even tells callers to stay below initialData's size, which is the bug written down as a rule.

The fix is to default mRowList to an empty ArrayList of TableListDataPack when initialData is null, and to have addRow also append a new TableListDataPack built from rowData. That keeps mRowList in step with mData, so I can change the comment to say pos must be below rowCount. Other methods that change mData, such as any remove or clear, probably need the same pairing, and I still need to check them. A test should build the adapter with null data, add rows, and call isChangeLineColor on every added index.